The helper that updates a view's text only when the text actually differs sits under a toast-named class, even though it shows no toast, and a second helper elsewhere does much the same job. Callers should share one clearly named helper, so the code reads honestly.

When the saved chapter is gone (position below 0), the restore callback calls ToastHelper.setTextIfChanged on messageView. Despite the class name, this sets a TextView's text and shows no toast. ChapterParagraphCallback reaches for ViewTexts.setTextSilently for the same kind of status update, and UiUpdateTask, DeferredAction, ConfirmClick and AudioTaskController all use the ToastHelper call. I want every caller on one helper whose name says what it does, and I am calling it TextSetter.setTextIfChanged. Keeping ToastHelper as a thin alias would leave two names for one behaviour, so I am not doing that.

Here only the call target changes. The branch condition, messageView and the message string stay the same, and the else branch still calls setSelection. Every other caller has to move too, and whether the old classes can go still needs a check. A test should confirm that setting identical text twice causes no second update, that different text does update, and that a negative position still shows the message.